Request call sites are inconsistent. Some import the runner from `app.network`, `network` or `request` instead of `app.coroutine`, and results are handled through several different entry points. This file should use the same runner and response-handling call as the rest of the project, so the request code reads uniformly.

Right now `fetchAuthList` imports `CoroutineRunner` from `app.network` and passes the result to `RequestExecutor.processResponse` with a `UserInfoCallback` of kind 2 and an `ActionCallback(7)`. Elsewhere, call sites import the runner from other packages (`network`, `request`) or call extension helpers such as `handleResult` and `handleResponse`. The project is converging on `app.coroutine.CoroutineRunner` plus `RequestExecutor.handleResponse(response, success, failure)`, so this file has to follow. Otherwise it depends on a name that is going away.

The fix here is small. I switch the runner import to `app.coroutine`, and I replace `processResponse` with `handleResponse` while keeping the arguments and their order the same. The comment above still mentions processResponse and kind 2, so it probably needs updating to the new name. I still need to check that `handleResponse` keeps the same semantics as `processResponse` for a success callback followed by a failure callback. A test should confirm that kind 2 still reaches `UserInfoCallback` and that errors still go to `ActionCallback(7)`.